After editing stock values or stock names in the ModifyIndicator dialog and pressing OK, the map does not change. The choropleth, its legend and the displayed stock names keep showing the old data until something else causes a redraw. Confirming the dialog should refresh the map immediately so users see their edits take effect.

Today the OK listener pushes the pending edits into the input, meaning the contents of _valuesToUpdate and ModifyIndicatorName, and then just calls dispose(). Nothing tells the rest of the application that the data has changed, so the map view keeps painting what it had before. Cancel and closing the window only dispose and should stay that way, because no data has changed in those cases. The refresh belongs only on the OK path, after every value and name has been written and right before dispose().

The application already has a global event bus, the Dispatcher singleton with GlobalEvent. GENERAL_EVENT__MAP_LOADED is probably what the map, the legend and the name labels listen to in order to rebuild themselves, so I dispatch that rather than reach into the map panel directly from this dialog. I still need to check that listeners treat a repeated MAP_LOADED cleanly and don't, for example, reset the zoom or the selection. A test should pin down that pressing OK fires exactly one such event after the values are applied, and that Cancel or closing fires none. I'll also update the class Javadoc to mention the redraw.